When a list row that showed a man or a woman is reused for a user with no sex set (any value other than 1 or 2), the old sex icon and coloured background stay on the row, along with the male or female age colour. The row then shows a sex the user never gave. Such rows should show no sex icon or background, with the age in neutral grey. This applies here and in the other user-list adapters.

In NeedAdapter's getView, the sex block only assigns iv_me_sex, ll_area_sexage and tv_me_age's colour when user.getSex() is 1 or 2. The comment there even says other values leave whatever the previous use of the row set. Because ListView recycles rows through convertView, a user with sex 0 inherits a stale icon, blue or red background and age colour. The fix is an else branch that resets all three: setImageDrawable(null) for the icon, setBackground(null) for the container, and text_gray for the age. Resetting the views before the if would also work, but an explicit else keeps the three cases side by side and matches how the branches read now. I'll update the comment too.

The same gap exists in SuperLikeAdapter, PayRecUserAdapter, ReceivedLetterAdapter, PaidPlayAdapter and CallUserAdapter, so each gets the same branch. FindLoveListDataAdapter and GodUserAdapter only set the icon and age colour, so they reset only those two. HomePaidPlayAdapter sets only the icon, so it clears only the icon. A test should add a user with sex 0, take a row that first showed a woman, bind it again to that user, and assert the sex ImageView's drawable is null.